In the wall view, tapping a drawn height figure, either the wall's own height or a door's height, is supposed to open the matching input with its title. A value typed there and confirmed with the keyboard's Done key should be stored and redrawn as a measured figure. A tap on a window should open its sheet with every row touchable, not covered by the wall map card or the add button. The slope sheet should be opaque rather than letting the wall show through it. None of this is covered today, so regressions go unnoticed. The wall view job test needs to check each of these.

Today the wall view job test checks that the wall is drawn (the pixel at the middle of its face is not the sheets' surface colour #FEF7FF), that a placed window changes the net area, and that the back button returns the result. Nothing checks what a finger on a drawn figure does. In the view model, setCurrentMeasurementType only stores the label the next value goes to. The observer that opens the input with its title watches _objectMeasurementType, so a tap on a label probably sets the target but never opens the input. I am changing the setter to pass the type on to _objectMeasurementType as well. The test has to show that this now works from a real touch.

For the touches I want the finger on what the wall view actually draws, not on coordinates I compute myself. PlanTouches can already list drawn texts and their boxes, so a small helper looks up the box of a figure text such as "✓2.5" and taps its centre through CanvasTouches. If the text is missing, the helper fails with the texts that are drawn, which makes a mismatch easy to read. A second helper checks that the title view is shown with the expected title. It then types into the field that shows the old value and sends IME_ACTION_DONE to the focused EditText, because Done on the keyboard is how a user confirms. Afterwards the test checks both the stored value and the redrawn figure. For the wall that means measuredHeight of 2.8 and "✓2.8" drawn. For a freshly placed door the default height shows as "≈2.11", an estimate. After typing 2, the door's size[1] should be 2 and "✓2" should be drawn. That the door stays selected after Done is part of what this pins down.

For the window I tap just inside its right edge at mid-height, in the canvas coordinates of objectRectForLabels mapped through translationScale and translationDx/Dy. That point is beside its figures, so the tap hits the object and not a label. Tapping a row to check it would change state, so I add a Taps.checkReaches that runs the same shown, enabled and uncovered check as tap without pressing anything. I use it for Width, Height, Type, Position label and Duplicate label. This catches the wall map card or the add button lying over the lower rows.

For the slope sheet, a single pixel sample would be fragile. Instead I capture the frame twice, once as it is and once with wall_content_view invisible, and compare every pixel inside the sheet's global visible rect. If any pixel differs, the wall shows through, including behind the sheet's text. I make sure to restore the pages' visibility so later steps are unaffected.

One edge case is ordering in the existing slope test. The objects sheet lies over the add button, so before tapping "Add wall object" again the test now taps Done to close it. Otherwise the reach check inside tap would fail for the wrong reason. Similarly, in the window test I tap Done and take a frame before the window tap, so the layout and translation values are current.

The test should therefore pin down that each tap on a figure opens an input with the right title, that a confirmed value both reaches the model and is redrawn with the measured mark, that every row of the window sheet is reachable, and that the slope sheet is opaque over the wall.